In the surprise-product provider's convert method, the local variable that holds the cast module is called homeSonderSurpriseModule. "Sonder" does not match the class it holds (HomeStoreSurpriseProductModule) or the provider's own name, so anyone reading the bind code has to stop and wonder whether it refers to some other module. Please give the local a name that plainly says what it holds. Behaviour must not change in any way: the same binding, callbacks, click handling, logging and height updates.

Today convert casts item.data to HomeStoreSurpriseProductModule and keeps the result in a local called homeSonderSurpriseModule. That local is used all through the method. It supplies mainTitle, pageStartMills and productVModels to the grid adapter. It drives horizontalOperate visibility through bannerSwitch. It receives the callback, actionCallback and updateContentHeightCallback lambdas. It gives the root height. It feeds the more-button action to ActionResponse.createActionCallback and moduleId to logMoreButtonClick. Finally it is assigned to binding?.data. The only problem is the name. "Sonder" is unclear here and matches neither the module type nor the provider class, so the code reads as if it dealt with a different module than it does.

I am renaming it to surpriseProductModule. This follows the type name without the redundant Home/Store prefix, and it still reads clearly inside a provider that is already scoped to the store surprise product. I could change the cast or split convert into smaller helpers, but neither is part of this need. A pure rename keeps the review trivial and leaves no room for behaviour drift. The explanatory comments stay as they are, because they describe behaviour and never mention the variable by name.

Care is needed where the variable is captured inside lambdas. actionCallback reads productDetailUrl from it and passes it to logBannerClick, and the btnMore click listener reads action and moduleId from it. Every one of those references has to move to the new name, or the file will not compile. Missing one is not a silent risk, since the old identifier will no longer exist. The non-null use of binding.btnMore inside the listener does not change. The ordering also stays the same: callbacks first, then binding?.data last, as the comment requires.

Nothing outside this method should depend on a local variable's name. The local is not a property and is not referenced from the layout, because the layout reaches the module through binding.data. Other files therefore need no change. I should still search the project for "homeSonder" in case a sibling provider copied the same name, but any follow-up there would be a separate change.

There is no new behaviour to test. The useful check is a compile, plus perhaps an existing bind test showing that the title, product list, banner visibility, height and more-button logging still come from the module as before. If a provider test exists, it should confirm that invoking the module's callback and updateContentHeightCallback after convert still updates the adapter data and the root height.